The forward screen in ForwardActivity relies on platform APIs that only exist on newer Android releases. These are the typed overloads of getParcelableExtra and getParcelableArrayListExtra that take a class argument, and requireViewById. On older devices, opening the screen or pressing send probably fails with a missing-method error. That makes forwarding messages, or picking conversations for a result-returning caller, unusable for those users. I want the screen to work the same way across all Android versions the app supports. The views, the action, the forwarded messages and the transcripts should be read exactly as they are now.

ForwardActivity looks up its ListView and send Button with requireViewById in onCreate. In forward() it reads the "args_action" extra with the typed getParcelableExtra overload. It reads "args_messages" and "args_combine_messages" with the typed getParcelableArrayListExtra overload, passing ForwardMessage and TranscriptMessage classes. Activity.requireViewById and those class-taking Intent methods belong to newer platform levels. On a device below those levels the calls probably throw NoSuchMethodError. That happens as soon as onCreate runs or the send button is tapped, so forwarding breaks outright there.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the deprecated untyped getParcelableExtra with a cast. androidx already ships IntentCompat in androidx.core.content, which does that branching for me and keeps the class-typed call shape. So I use IntentCompat.getParcelableExtra and IntentCompat.getParcelableArrayListExtra with the same keys and classes. The existing orEmpty() still handles a missing list. The `action is ConversationMessage.ResultMessage.Resultful` check still handles a null action. For the views I use findViewById with a non-null assertion. A missing id then fails with a NullPointerException instead of IllegalArgumentException, and that is fine because both ids come from R.layout.activity_forward. ViewCompat.requireViewById is an alternative, but for an Activity findViewById!! is simpler and reads the same. The androidx.core dependency is probably already present through appcompat, though it is worth confirming the version includes IntentCompat's typed methods.

A test should launch the activity on an old API level and on a new one. In both it should pass an "args_action" Resultful message and confirm that "args_result" comes back with the selected items. It should also pass forward and transcript lists and check that they are all picked up. Absent extras should still yield empty lists rather than a crash.